The embedded test server starts the example web app without Jetty's JNDI support. Because of that, the DataSource declared in jetty-env.xml never reaches java:comp/env, although it does under jetty:run. Tests for the container-managed connection path (DataSourceManager) therefore cannot run.

Tests also need a way to look up names as the webapp does, and a shared way to reach the loaded framework configuration so they can adjust settings the example lacks. Today each test pulls that configuration out with its own reflection code.

Right now iniciar builds a Server on port 0 and a local WebAppContext over src/main/webapp with parent-loader priority and the Jasper initializer. The server only gets Jetty's default configuration classes, so EnvConfiguration and PlusConfiguration never run. As a result, jetty-env.xml is not processed and java:comp/env holds no DataSource. jetty:run registers it; our embedded server does not. The fix is to add those two configurations after FragmentConfiguration in the server's default Configuration.ClassList before the context is created, which mirrors jetty:run. I prefer this to binding a DataSource by hand in the tests, because the test then exercises the real jetty-env.xml.

A java:comp/env lookup only works on a thread whose context class loader is the webapp's own. So the WebAppContext becomes a static field, and cargador() returns its class loader. A test sets that loader on its thread and restores the old one in a finally block. The field is only assigned in iniciar, so cargador() should probably be called only after the server has started.

Aplicacion keeps its configuracion in a private field. AplicacionTest already reads it by reflection to flip validarParametros, and new tests will need the same access, so configuracion() moves that reflection into the helper and AplicacionTest calls it. One edge case: iniciar returns early while the server exists, so the class list is changed only when a new server is built, and repeated calls should not pile up configurations. A test should open a connection through DataSourceManager under the webapp loader, read a known jkUsuario row, and confirm that freeing the connection closes it.